The data-binding classes in the home feeds code look up view ids straight from the module's R class. They should resolve those ids through the home module's shared resource holder instead, so every binding gets its ids from one place.

Right now the static block of CardAuthorTopicInfoBinding2 builds sViewsWithIds and maps R.id.author_mark_view to slot 4. That slot is the ImageView the constructor hands to the superclass. The only thing that needs to change is where the id comes from. It should be the Id group on HomeResources, the same holder the sibling bindings now use for ids and for included layouts. I am not keeping R here, because one file left on R would defeat the goal of a single source for ids. I also don't see a reason to restructure the mapping, so the slot number and the ImageLoader and ItemClickListener wiring stay as they are.

The risk is a quiet one. If HomeResources.Id.author_mark_view does not hold the same value the layout assigns, mapBindings probably won't find the view, and slot 4 ends up null when the constructor passes it as the ImageView. So I need to check that the holder's value matches the layout's real id. I also need to check naming: one sibling file writes HomeResources.id in lowercase while the others use Id. A test should inflate this layout and assert that the author mark ImageView is non-null and carries that id.